The UI event handler still uses the old picker API. It reads the date picker's selected date and listener, expects the listener to be a DateSelectedCallback, and reads the multi-choice dialog's listener and selection. The pickers now expose different members, and the screens set a shared profile request callback as the listener. The handler needs to follow that API so date and children selections keep reaching the right screen.

In UiEventHandler, case 26 handles a picked date. It builds the label and date strings, then writes the date into datePickerDialog.selectedDate. It reads datePickerDialog.listener, casts it to DateSelectedCallback, and branches on kind, where kind 0 sends the date to an OperationCreateFragment. Case 27 reads multiChoiceDialog.listener and takes selectedChildren from multiChoiceDialog.selection. The dialogs have been reworked. The date picker now exposes initialDate and callback, and the click listener already writes birthDatePicker.initialDate. The screens now set ProfileRequestCallback, which implements DateCallback and the other picker listener interfaces and carries public kind and fragment fields. Keeping a cast to DateSelectedCallback would probably throw ClassCastException at runtime, so I cast to ProfileRequestCallback.

For the multi-choice dialog I read onSelected and take the selected children from its adapter. This matches the adapter's selectedChildren that the click listener clears. The kind-to-fragment branching, the null check on the listener, and the ordered mapping into ChildChipItem stay as they are. The import moves from DateSelectedCallback to ProfileRequestCallback. A test should pin two things. Kind 0 with an OperationCreateFragment should still receive the formatted date. A null callback should skip dispatch without failing.